The data-binding implementation classes hard-code variable ids such as 6 for vm, 2 for presenter and 1 for item. Those numbers silently go stale whenever the generated id table is renumbered, so bindings stop accepting their variables. The checks should track the real ids automatically.

GuideActivityBindingImpl.setVariable compares variableId against the literal 6, and a comment states that 6 is vm. If the BR class is regenerated and vm gets a different number, setVm is never called. setVariable then returns false, and the layout quietly loses its view model. The same literal pattern recurs across the other binding impls, for vm, presenter and item, and in the notifyPropertyChanged calls. A fix in one file alone would leave the rest inconsistent.

I'll import com.teltanex.taozhuandian.BR and compare against BR.vm. I'll also drop the number from the comment so it can't drift again. Keeping the literals with updated values is the obvious alternative, but it only postpones the same breakage. The same substitution applies to the other impls, including notifyPropertyChanged(BR.vm) and BR.item where those calls exist. The remaining files still need checking for leftover literals. A test should verify that setVariable(BR.vm, model) returns true and sets vm, and that an unrelated id returns false.